Composables in the app can't easily tell whether the soft keyboard is on screen. Each caller has to deal with the experimental Compose layout API on its own. We want one plain, composable way to ask "is the keyboard showing?" that any screen can call without opting in itself.

This file already holds shared Compose helpers, and it already imports `WindowInsets` and `ime` for keyboard-aware padding. What it lacks is a yes/no answer about keyboard visibility. Compose offers `WindowInsets.isImeVisible`, but it is marked `ExperimentalLayoutApi`. Every call site would have to add its own `@OptIn`. I'd rather keep that opt-in in one place: a small `@Composable` top-level function that returns `WindowInsets.isImeVisible`. Callers then get a plain Boolean that recomposes when the insets change.

It has to be composable, because the property reads composition-local inset state. Plain-code callers can't use it. How reliable the value is probably depends on the activity's window handling edge-to-edge insets. Screens that should react to the keyboard need to switch to this helper, and those call sites still need a look. A UI test should check that the value flips when the keyboard opens and closes.